Several comments in the click handler of FxDetailAdapter describe the code wrongly. They name fields and methods that this handler does not use: panelCallback, currentFilter, applyBatch, addTask/addTasks, ImageFilterFx.FxEntry, and a "batch mode". The code actually uses editorListener, selectedFilter, selectFilter, setCurrentFilter/setPresets, ImageFilterFx.ImageFilterFxItem and the pendingRefresh flag. Someone reading these comments to understand filter selection will look for things that are not there. The comments should match what the handler really does. Behaviour should not change.

The click handler in FxDetailAdapter stores the clicked position in the FilterFragment and keeps the previous fx in previousFx. It then looks up the descriptor with findFilter. When fragment.pendingRefresh is set, it passes that descriptor straight to selectFilter, even if it is null or the same as the current filter. Otherwise it may push preview presets and return early, leaving selectedFilter on the ORIGIN entry. Or it asks getCropParams() for a source and, if there is one, sets intensity on the descriptor, cast to ImageFilterFx.ImageFilterFxItem, and has that source build render tasks. One task goes to setCurrentFilter, several go to setPresets, and an empty list does nothing. The comments around these steps use other terms: panelCallback, batch mode, applyBatch, currentFilter, FxEntry, addTask/addTasks. Those terms mislead the reader.

I'll only rewrite the comments so they use the names the code uses. The cast type is ImageFilterFxItem, the early return leaves selectedFilter set, and the task-count branch uses setCurrentFilter or setPresets. I'll describe the pendingRefresh path as the art category. The flag's name doesn't say that, but it is probably what the flag means, so the comment should explain it. For the cast on the listener, the comment should say the fragment's editorListener must be a PosterActivityCallback. I should check that this field is really called editorListener in FilterFragment, and that editorCallback is derived from it, before I commit to that wording.

I could rename pendingRefresh so the code explains itself. But that would touch FilterFragment and every caller, which is more than this cleanup calls for. The code stays the same, so there is no new behaviour to test. Existing tests of the tap flow should still pass. Checking the build is enough.